The newer screens, the base activity and the view-model tests talk to LocalDataHelper through explicit accessor calls such as getUser(), setUser(), saveUser(), getUserTreeLevel(), getAppConfig(), getSessionId(), setUserConfig(), isLoggedIn(), isTutorialShown(), isGameMusicOn() and setGameSound(). They also read a cached user and the previous-shown date. The helper only offers Kotlin properties, so none of these calls resolve and the code does not build. The helper should answer both forms, with the same storage rules, so older property-style code and the newer callers can share one session store.

Today LocalDataHelper exposes everything as Kotlin properties: `user`, `userTreeLevel`, `appConfig`, `sessionId`, `userConfig`, `isLoggedIn`, `isTutorialShown`, `isGameMusicOn`, `isGameSoundOn`, `isAnimalHouseOpen`, plus a `cached` val. `user` and `userTreeLevel` load lazily from preferences. They parse only while the in-memory cache is null, so an empty store is parsed again on every read. Setting a user copies `shouldShowCycleAds` only when the flag is non-null. `appConfig` and `sessionId` ignore a null write, so the stored value stays in place. `setUserTreeLevel` updates the cache at once and persists it on an IO coroutine. The base activity, the game screen and `UserEnrollmentViewModelTest` instead call `LocalDataHelper.getUser()`, `setUser`, `setSessionId`, `setUserConfig`, `setUserTreeLevel`, `getUserTreeLevel()`, `getAppConfig()` and `getSessionId()` directly.

I can't just add functions named `getUser()` or `isLoggedIn()` next to the properties. Their compiled accessors would have exactly those JVM names and signatures, and Kotlin rejects the clash. I also don't want to turn the properties into functions, because existing property-style code elsewhere probably depends on them. So I give each conflicting accessor an explicit `@JvmName`, such as `user`, `appConfig`, `sessionId`, `userConfig` and `userTreeLevel`. The Boolean ones get a `...Value` suffix because their natural names are taken by the new functions. I only rename accessors that actually collide. The `isGameMusicOn` setter compiles to `setGameMusicOn`, which doesn't clash with the new `setGameMusic`, so it stays. The same holds for the game-sound setter. `isAnimalHouseOpen` needs its setter renamed because of `setAnimalHouseOpen`, but its getter does not. `isTutorialShown` needs both renamed.

Each new function is a thin forwarder to the property, so the storage rules stay in one place. `setUser` and `saveUser` are the same operation; the second exists because the session code uses that name. `saveUserTreeLevel` delegates to the existing `setUserTreeLevel`, keeping the background write. `getCachedUser()` and a `cachedUser` val both return `currentUser` without touching preferences. `shouldShowCycleAds()` reads the existing flag. I also add a `previousShownDate` property that reads the `previous_shown_date` long and writes through `setFirstRun`, so there is a single writer for that key.

Edge cases carry over unchanged because everything forwards. `setAppConfig(null)` and `setSessionId(null)` still keep the old stored value rather than clearing it. `setUser(null)` still clears the cached user but leaves the cycle-ads flag as it was. `getUserTreeLevel()` right after `setUserTreeLevel` returns the cached value even before the IO write lands. That matters for the tests, which read back immediately.

The JSON serialization calls move from `toJson()` to `toJsonString()`. This is probably a rename of the shared extension elsewhere in the project, and I still need to check that it accepts nullable receivers the way the old one did, since `user` and `userConfig` can be null. Any Java caller that used the generated `getUser()`-style accessors now binds to the new functions. Those functions behave the same, but the call sites are worth a look.

A test should run the start-up chain: the version check, device registration and tree-level fetch stored through the new setters. It should then assert that `getUser()`, `getAppConfig()`, `getSessionId()` and `getUserTreeLevel()` return what the server handed out, including the tree's user id and first level. I'd also check that a null `setSessionId` keeps the previous id.